The parcel creators for the module-install response types call SafeParcelReader through single-letter methods like K, C, u, v, E, J and t. A reader cannot tell which reads a header, which reads a field, and which checks the end. The reader's methods should have names that say what they do, and every creator should use those names, without any change to how parcels are decoded.

Today createFromParcel in this creator gets the object's end offset from K, loops while dataPosition is below end, reads a header with C, and takes its field id with u. Field 1 goes through v as a boolean, field 2 through E as an int, and any other id is skipped with J. Afterward t checks that reading stopped exactly at end. Absent fields stay false and 0. The logic is sound, but the names hide it, so I am giving the reader methods descriptive names: validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, skipUnknownField and ensureAtEnd.

This is a pure rename. Adding wrapper methods would leave both names in place, and the short ones would keep spreading. The sibling creators use the same methods and need the same edits, along with G as readLongObject and n as createParcelable. Every other caller in the project probably needs a look too. A round-trip test should confirm that flag and number come back, that unknown ids are skipped, and that a size mismatch is still reported.